The Online button in the bottom bar does nothing. A player should be able to tap it, choose between a private room and a public match, and then get the online login, just as picking online play under Opponents does. Without this, online play can't be reached from the bar.

Right now clickOnline in GeneralActivity is an empty placeholder. Opponent rows 6 and 7 already lead to online play: setting the opponent to OPPONENT_ONLINE_PRIVATE or OPPONENT_ONLINE_PUBLIC through vPanel.setOpponents probably makes the panel show the login dialog that NetOnlineManager.showLogin opens. So I don't build a second login path. I only need a two-item chooser, using online_title_private and online_title_public, that maps index 0 to private and 1 to public and passes 0 as the second argument, which I'll check against that row handling.

The panel must not draw or react while the dialog is up, so I call pausePanelView before showing it. Every exit has to call resumePanelView: the item choice after setOpponents, and the Cancel button. I make the dialog non-cancelable so a back press or an outside tap can't dismiss it without resuming the panel. AlertDialog needs an import.

A test should tap the bar's Online button, click item 0 or 1 in the latest dialog, and check that the login dialog then appears and that two clients pair in a private room.